The car model's render and animation-update overrides still use positional parameter names f through f5. A reader cannot tell which argument is the render scale and which are the animation inputs, and the scale value appears in roughly ninety part-draw calls plus the steering-wheel offsets. I want these parameters to have descriptive names that match the meaning of each slot, consistent with the jeep model. This matters because anyone tuning the steering wheel placement or adding parts currently has to work out what each argument means. Behaviour must stay exactly the same.

Right now ModelJPcar overrides func_78088_a and func_78087_a with parameters named f, f1, f2, f3, f4, f5. The render method passes them to the superclass render first and then calls its own animation update with the same values. It casts the entity to EntityVehicleCore. It pushes a matrix and translates by 9, 2.266667 and -9 times f5. It tilts by -65 degrees about X, turns by ent.prevLookDiff about Y, and draws stearing_wheel. After popping the matrix it draws the long list of body, door and trim parts and the four tire groups, all with f5. Only f5 is used directly in the body. The others are just forwarded.

The issue is readability. The comments already say that f5 is a scale factor: "Offsets are scaled by f5 because GL units here are model units times that scale". The name itself still tells the reader nothing. The slots are the standard ModelBase arguments: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. I'll use those names so the signature documents itself. The jeep model uses the same six names in both overrides, so the two vehicle models read alike.

I'm renaming in place and not adding local aliases or wrapper variables. A local like `float scale = f5` would leave the confusing parameter names in the signature. Renaming only the parameter that is used in the body would make the forwarded argument lists a mix of styles. A full rename of all six in both overrides is mechanical and leaves the call order untouched. One wording detail: the steering-wheel comment refers to f5 by name. I'll rewrite it to say the offsets are multiplied by scale, so it doesn't point at a name that no longer exists.

The order of arguments is where a mistake could slip in. The superclass render takes the entity first and then the six floats. func_78087_a takes the six floats and then the entity. After renaming, the arguments must still line up slot for slot. Otherwise a scale could end up passed as head pitch, and nothing would catch that at compile time because every slot is a float.

Since these are overrides, renaming parameters does not change the method signatures. Callers and the @Override annotations are unaffected. The casts, the System.nanoTime timing and the lastTime seeding in func_78087_a stay as they are. The only change in that method is its parameter list and the forwarded super call. I am not changing the frame-rate-dependent easing or the unchecked cast here. This is a naming change, and mixing in behaviour changes would make it harder to review. ModelDirtbike is being tidied separately in a couple of casts, and that is unrelated to this file.

For verification, the model should render the same car before and after: the steering wheel in the same spot with the same tilt and turn, and every part scaled the same. A quick check is to compare a rendered vehicle, or confirm that the compiled bytecode of these two methods differs only in local variable names. If anything is worth asserting, it is that the scale passed to the superclass render and to each part draw is the same value received as the sixth float argument.